With background mode `-b b`, the areas the warp leaves uncovered should be filled with the mean of the slice borders. Today that fill value comes out about twice the real border mean. So even a constant input volume comes back with wrong values in the extrapolated regions. The fill should equal the actual border average.

In border mode, xWarp3D sums two values per loop step for every slice. In the first loop these are the top and bottom row entries at each column c. In the second loop they are the left and right column entries at each row c. But num is incremented only once per step. The existing comment even describes this: each pair counts as one sample. So meanVal / num is double the true mean. For a volume filled with 5, the uncovered areas would come out around 10. The count has to match what is summed, so each step must add two to num.

I could instead average each pair before adding it. That would give the same result, but counting two per step keeps the summing as it is and is easiest to read. The corner pixels are still summed twice, once by the row loop and once by the column loop. That is fine for a mean of the border. The comment needs updating to say every summed value counts as one sample.

A test should write a constant volume of value 5. It should run with a translation of 8 and `-b b`, and assert that every output voxel is 5. That pins down both the covered area and the filled area.